Shared helpers such as the application-context accessor, the Logger2 logger and the image-load listener are imported from many separate per-module package copies. Every file should use one canonical location for each, so modules compile against a single shared version and stop drifting apart.

This image utility in app.util gets AppContext and Logger2 from app.sdk.base.utils.common, and ImageLoadListener from app.sdk.base.image.core.listener. It also uses ImageLoaderDelegate from app.image.loader. Other files import the same names from many different packages. A listener type that does not match the one next to the delegate is probably what causes mismatched callbacks and duplicate code. I am pointing this file at sdk.platform.AppContext, util.log.Logger2 and app.image.loader.listener.ImageLoadListener. At least one other file already uses that listener. I could keep the old packages as forwarding aliases instead, but that keeps the copies alive and lets them drift apart again.

The edge risk is API drift. The canonical Logger2 and AppContext need the same methods this file calls, and the listener's callbacks need the same signatures, or the listener overrides will silently stop matching. That still needs a look. The same import swap has to happen across every other module that uses the old copies. The build is the main check. A small test should confirm that an image load through this utility still reaches its ImageLoadListener callbacks.